Request parameters cannot be bound to a bean property of type List<Integer>. List<Long> and List<String> properties already work. For a List<Integer> property, the generated binding code asks the request parser for a list method it probably does not provide. Repeated parameters such as nums=1&nums=2 should fill a List<Integer> property the same way the other list types are filled.

In HttpCodeProvider, getMethodName handles a List property by calling itself on the first parameterized type and then appending "s". For a List<Integer> property, the element name comes back as "getInteger", so the generated call is "getIntegers". That fits the pattern used for Long and String, but the parser's list accessor for integers is probably named "getInts", since the scalar int path builds names from the primitive type name. I still need to confirm that name on the parser before relying on it.

I could add a "getIntegers" method to the parser. That would widen the parser API only to match a naming quirk. I could also change what the recursive call returns for Integer, but that would risk breaking how single Integer properties are bound. The narrower fix is to map "getInteger" to "getInt" only in the List branch, before the "s" is added. Every other element type keeps its current name.

The test should add a List<Integer> field with a setter to the all-types bean and send "1" and "2" for that parameter. It should assert that the result equals Arrays.asList(1, 2). It should also check that the existing list assertions and the no-setter field still behave as before.